ServicesEventManagerImpl still checks its constructor arguments through the Kotlin runtime's internal Intrinsics helper. The rest of the codebase is moving off that helper onto the project's own precondition utilities. This class should follow so it stops depending on kotlin.jvm.internal, while keeping the same null checks on its arguments.

Right now the ServicesEventManagerImpl constructor reads AdsApi.INSTANCE into a local. It then calls Intrinsics.checkNotNullParameter on scope, api and servicesSolution, each with its own name string, before storing servicesSolution. That is the only reason this file imports kotlin.jvm.internal.Intrinsics. Other classes are already switching to app.core.Preconditions2, for example CampaignFrequency uses requireParam for parameters. Keeping this class on Intrinsics would leave one more dependency on an internal Kotlin API.

I'll swap the import for app.core.Preconditions2 and replace the three checks with Preconditions2.requireParam. I'll keep the same argument names and the same order, so a failure still names the offending argument. The migration uses several Preconditions2 methods for parameters: requireParam, checkNotNullParameter and checkParameter. I pick requireParam to match the parameter checks in CampaignFrequency. I should still confirm that it throws on null the way the old check did.

A test should pass null for scope and for servicesSolution and assert that the constructor fails with the matching name in the message. It should also check that valid arguments still construct normally.